The video detail screen crashes when the video URL reply arrives without a video group, for example one holding only an empty articles list. Instead, the main-video and focus-video horizontal lists should simply show nothing. Replies missing a list should count as empty rather than bring the screen down.

When the video URL reply comes back, the fragment builds the "精彩选集" and "主要直播" horizontal lists. It reads videoUrlBean.getVideos().getMain_video() and getFocus_video() directly, so a reply whose JSON has no videos object leaves getVideos() null, and that dereference throws. My approach is to guard each read inline. If getVideos() is null, I pass null to MainVideoAdapter and FocusVideoAdapter2. The layout managers and setAdapter calls stay as they are, so both recyclers still get an adapter. I also considered returning early when the group is missing. I reject that because the recyclers would then have no adapter, and code that later touches mainSelectAdapter or focusSelectAdapter would probably fail too. Binding the lists empty keeps the fragment in a normal state.

I still need to check that both adapters treat a null list as zero items rather than throwing in getItemCount. Otherwise I should pass an empty list instead. The replay article and picture fragments have the same missing-list problem, so they get matching null checks. The test should feed showVideoUrl a reply containing only an empty articles list. It should then assert that both rv_video_select_main and rv_video_select_show report zero items.